The SDK logs through two separate helpers. DTLog in the common package is used across the codebase, while the update module has its own LogUtil. Logging should go through the single LogUtil helper everywhere, so that there is one place to control log output and behaviour stays consistent.

NetReceiver imports com.quaratia.fair.sdk.common.DTLog. It calls DTLog.d when it reports a network-state change and DTLog.e when device registration fails in the InitCallback onError. Many other classes make the same calls: FairSDK, JsonUtil, AcJsonUtil, LoginDialog, the channel impls and others. I want everything on com.quaratia.fair.sdk.update.utils.LogUtil. The simplest approach is a mechanical swap. I change the import and replace each DTLog.d, DTLog.e or DTLog.i call with the LogUtil method of the same level and the same message. I don't add a wrapper or an alias to DTLog, because that would keep two logging paths alive.

I need to confirm that LogUtil exposes static d, e and i methods that take a single String, and check how it gates output. It probably has its own debug switch, so the log output could differ from DTLog's. Classes inside the common package never imported DTLog and will need a new LogUtil import. After the swap I'll search for any leftover DTLog references before deciding whether DTLog can go. A test should confirm that the project compiles and that netChange still sets Constants.NET_IS_CONNECT as before.